The screens in app.ui.compose31.AppUtilsKt do not compile against ComponentsKt. They need two things it lacks: a material Surface that responds to taps and holds content, and a way to get a Kotlin class from a Java class so they can look up navigators. InAppMessage is also declared with the wrong visibility and message-settings types, so callers passing their real objects fail. The goal is for these callers to build and for the tappable surface to run its onClick when pressed, so those screens can be built and used.

Right now InAppMessage takes a VisibilityState from app.app.visibility and a MessageState from app.message. Its gesture tracker, MessageCallback, already comes from lX. The message settings callers actually hold are lX.MessageState, and the visibility they pass is h0.O_2. The name O_2 is unclear, but that is the type in use. I'll switch the imports and the signature to those types. The body keeps its checkNotNullParameter calls on visibility and inAppMessageSettings. Since I'm dropping the VisibilityState and app.message.MessageState imports, I need to check that nothing else in this file uses them. Anything that does would have to move to the new types as well.

AppUtilsKt calls Surface with onClick using the full material parameter list: modifier, enabled, color, shape, tonal and shadow elevation, content and border colours, onClick, content, then composer, changed and a defaults mask. I'll keep that exact parameter order so the call sites match. Inside, it only needs PlainViews.group("Surface", modifier, onClick, content, composer). The colour, shape, elevation and border arguments are accepted but not painted, the same as the new ButtonDefaults helpers. The enabled flag is also only carried for now. For the class lookup, a thin wrapper over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is enough. That avoids each caller reaching into Reflection directly.

A test should check three things. A tap on the grouped "Surface" runs onClick, and the content is still composed. The wrapper returns the same KClass that Reflection gives for a sample class. InAppMessage still rejects a null visibility or null settings through its parameter checks.